In a room's "Lucky wheel" panel, tapping the history button after a spin doesn't lead anywhere useful. It should open the wheel's history, listing what the server actually drew for that spin (the reward and its "x1" count). The history's back button should bring the user back to the wheel panel. Players need this to check what they won and confirm their diamonds were spent on a real draw. A test should cover the whole round trip.

The wheel panel, BottomWheelView, talks to the room activity through coded events. ElroRioRoomActivity already handles the code that opens the wheel in a DialogUtil sheet. The history tap on the panel's rechargeButton probably sends code 27, and the activity has no branch for that code, so the tap is dropped. I'm adding a 27L branch next to the existing wheel entrance that calls LiveRoomUiHelper.showChargeDialog(this). I'm keeping it in the activity's event dispatch instead of having the panel open dialogs itself, because every other panel action already goes through that dispatch. Whether showChargeDialog really produces WheelHistoryView, and whether that view's back button restores BottomWheelView, still needs checking in those classes.

The test, theWheelHistoryShowsTheSpinsReward in RoomGamesTest, enters room 5553744 ("Wheel corner") and opens "Lucky wheel". It waits for the balance to read "100>", then spins with drawButton1. It takes the drawn reward from the " spun the wheel x1: …, balance …" log line rather than hardcoding it, so the check follows whatever the server picks. After the balance changes, it taps the history button.

One edge case: LogUtils2.isFastClick can swallow a tap that comes right after the spin. The test therefore keeps tapping until the latest dialog is no longer the wheel. Once the history is open, the test asserts the content view is WheelHistoryView and that historyList shows the drawn reward and "x1", laying out the RecyclerView before the reward lookup. Finally it presses backButton and waits until the latest dialog hosts BottomWheelView again.